TahallulBindingFactory builds its binding for the Tahallul screen from raw integer resource ids: the layout and every view it looks up, including those inside the two includes. Those numbers are tied to one particular generation of the resource table. Adding or renaming any resource can shift them, and the factory would then look up the wrong views or fail to inflate. The numbers also say nothing about which view is meant. The factory should refer to the layout and its views by their resource names, so it stays correct as resources change and can be read without a lookup table.

Right now the factory inflates layout 2131558486 with no parent and without attaching it. It then walks a fixed chain of findChildViewById calls, each guarded by a null check. Before each top-level lookup it stores the id in i, so a failure can name the missing view. Inside the first include it switches to a separate counter, i2, for the four children that become an AlertDialogBinding. The second include goes whole into TwoImageBinding.bindVariant3. The root is cast to RelativeLayout and passed to RoundedLayoutBinding twice. All of those ids are bare literals such as 2131362061 and 2131362977.

The problem is that these literals are a snapshot of the generated resource table. Any change to resources can renumber them, and nothing at compile time would notice. The failure would be quiet. A lookup either misses and throws, or it hits a different view of a compatible type. The same literals appear in the sibling factories. For example, 2131362061 is also looked up in SaeeBindingFactory, PreparationBindingFactory and DuaReciteBindingInflater. So drift would break several screens at once.

I plan to replace each literal with its symbolic constant, R.layout.activity_tahallul and the matching R.id fields. R lives in com.example.qalby_kotlin_v2 and this class is in app.bratetec.ui2, so the file needs an explicit import of that R. I prefer this to resolving ids by name at runtime through Resources.getIdentifier. A name lookup would keep the strings checked only at runtime, add cost on every inflation, and let a typo through silently. The R constants are checked by the compiler and follow the resources automatically. Keeping the numbers and adding comments would not fix the drift at all.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current R. Some names are shared with other layouts, such as activity_saee_image_view, activity_saee_relative_layout_2 through _4, and the activity_bratetec_parent_checklist ids. That is probably deliberate reuse of ids across layouts, but it means I cannot guess from the screen name. Each number in this file should map to the same name it gets in the sibling factories. The pairing rule in the comments also has to hold. Every assignment to i or i2 must use exactly the same constant as the lookup right after it, and it must stay directly before that lookup. The order of checks must not move, because the first missing view is the one reported. The include children must still be searched against findChildViewById rather than inflate.

Nothing else in this method changes. The casts, the null-check nesting, the AlertDialogBinding arguments including the trailing 4, the bindVariant3 call and the RoundedLayoutBinding constructor all stay as they are. The same conversion has to be applied to the other factories in the package, such as Saee, Preparation and DuaRecite, each with the same import. Any remaining literal ids elsewhere probably need a look too.

A test should inflate the Tahallul factory against the real layout and check that a RoundedLayoutBinding comes back with its views non-null. A second test should remove one required view, either a top-level one or one inside the first include. The failure that follows should then name that view's resource, since that message is probably built from i. Running the same inflation for the sibling factories would catch a name mapped to the wrong id in any of them.